The message classes in this package, EntityList among them, refer to the protobuf-lite runtime only through opaque names such as zzbxk, zzbzb, zzbxu, zzbxf, zzY, zzac and zzaf. Someone reading EntityList cannot tell from these names what it is built on, how its repeated phone, URL and email lists start out, or how its parser gets created. The message classes should use the readable runtime names throughout, matching the other message classes in the package. Behaviour, field layout and message schema must stay exactly the same.

EntityList currently extends zzbxk and implements zzbyu. It holds three repeated TextEntity fields of type zzbxu, each set from zzY(). In zzb it builds message info through zzac, lazily creates a zzbzb parser with double-checked locking on EntityList.class around a zzbxf, and registers its default instance via zzbxk.zzaf in the static block. The logic is sound. The trouble is that these names are unreadable, and the same runtime is being renamed across the other message classes at the same time (zzbmg, zzbnf, zzbmi, zzbel, zzbl), so EntityList has to follow or it will no longer compile against the renamed types.

I'm doing a pure rename. zzbxk becomes GeneratedMessageLite, zzbyu becomes MessageLiteOrBuilder, zzbzb becomes Parser, zzbxu becomes ProtobufList, zzbxf becomes DefaultInstanceBasedParser, zzY becomes emptyProtobufList, zzac becomes newMessageInfo, and zzaf becomes registerDefaultInstance. I'm not wrapping or aliasing anything, because duplicate names would keep two vocabularies alive. The zzb override keeps its name and switch layout. Only the types and calls inside it change, so the dispatch cases, the message-info object array and the volatile PARSER locking stay untouched.

The runtime class declarations still need a look to confirm they carry these new names and that the static helpers keep their signatures. Every other subclass in the package probably needs the same treatment. zzbl, for one, extends zzbxh and still does under the new names. A test should check that EntityList's default instance is registered, that the three lists start empty, and that a serialize-then-parse round trip through the parser gives equal messages.